The online match and cloud-save code in GameActivity is hard to follow because many names say the wrong thing. The timestamp that throttles cloud saves is named as if it tracked ads. The method that changes gameWorld.onlineState reads like it changes the overall game state. Sign-in and sign-out methods carry a stray "2" suffix. createRoom's parameter is really a channel number. The peer-message parsing uses cryptic locals. I want every one of these renamed so it says what it holds or does, with no change in behaviour, so the multiplayer code is easier to maintain and review.

The class works today, but several names mislead the reader. lastAdTime is only read and written in the cloud-save throttle: it is compared against the current time with a 60000 ms window and then reset before saveToCloud runs. Nothing about ads touches it. setGameState(int) only assigns gameWorld.onlineState, yet there is also a gameState field used for things like getRubyCount. A reader could easily think the method touches that object. signOut2 and signInSilently2 have a numeric suffix that hints at some other signOut or signInSilently, and I can't find one in this class.

I will rename lastAdTime to lastCloudSave and setGameState to setOnlineState, and drop the suffix from the sign-in and sign-out methods. Keeping it named variant collides in meaning with variantCode and with builder.setVariant. At the caller, the parsed int c becomes channelNumber, so it is not confused with the string channel it was parsed from. The Bundle am becomes autoMatchCriteria.

In the message handler, the 'U' packet's leading float becomes remoteTime. The six bytes read in both the info and profile branches become model, variant, accel, brake, handling and grade, matching the order they are passed to ghost.setModel. That order and the read order stay exactly as they are. The league override, which checks model%3 against gameWorld.league for leagues 0 to 2, keeps the same logic. The name buffer becomes nameBytes; its length check against buff.remaining() and its playerNameLength+1 allocation stay the same.

I considered a smaller pass that only fixes the method names. But the cryptic locals are the part that most slows down reviewing the wire format, and renaming them in both duplicated branches together keeps the branches alike. I'm not merging the two duplicated parsing blocks into a helper now. That would be a structural change, and this pass should be purely cosmetic so it is trivially reviewable.

There are a few things I have to check. The project is meant to change only in this file, but setGameState is package-private and signInSilently2 is public, so I still need to search the project for callers in other classes. Anything I find must be updated, or the build breaks. I also need to make sure GLGame or any interface the class implements doesn't already declare a signOut or signInSilently. If it does, the rename would silently override or clash. Every call site inside the class has to move together: the state transitions to 0, 1, 3, 4, 5, 6 and 7, the onResume call, and the signOutRequested branch. The new local variant in the handler lives in a different method from createRoom's parameter, so there is no shadowing.

Since behaviour must not change, the main check is that the project compiles and that existing flows act the same. Cloud saves should still happen at most once per 60 seconds unless immediately is set. Online state should still go 6 to 3 or to 7 on info receipt, and 7 to 3 on the other path. A three-digit channel should still produce a private match with that variant. A test of the message decoding should pin down that the six bytes reach setModel in the same order as before, including the league override.